The auto-pay amount screen crashes when a user types something into the pay amount, prepaid amount or threshold amount fields that cannot be read as a number. Examples are a lone decimal point or stray characters left after the commas are stripped. The same crash can happen when the prepaid or threshold field is reformatted. The screen should tolerate bad input without bringing down the app. Unparseable values should count as zero when amounts are collected. When a field is reformatted, unparseable values should simply be left as typed. Users lose their whole auto-pay setup when the app crashes mid-entry.

Today the handler that gathers amounts reads three fields: payAmountVal, prepayAmtVal and thresholdAmtVal. For each one it trims the text, checks that it is not empty once commas are removed, and calls Double.parseDouble on the comma-stripped string. The only guard is the emptiness check, so input like ".", "-" or any other non-numeric leftover reaches parseDouble and throws NumberFormatException, which nothing catches. Two other handlers, probably focus or editor-action listeners, reformat the prepaid and threshold fields through util.formateTrailingDoubleZero. They check for an empty string and then parse directly, so they fail the same way.

I want the smallest change that keeps the existing flow. In the gathering handler, each variable already starts at 0 and stays 0 for empty input. Wrapping each parse in a try/catch that falls back to 0 makes garbage behave like blank, which the later code presumably already handles through whatever validation uses these values. In the two formatting handlers there is nothing sensible to format, so on a parse failure I return early and leave the text untouched. That matches how they already treat an empty string. I could pre-validate with a regex, or restrict the input type on the EditTexts, but catching the exception is local and covers every oddity parseDouble rejects. Input type rules still allow a bare "." on many keyboards anyway.

One subtlety is that the formatting handlers parse the string exactly as shown. I cannot tell from here whether they strip commas first, so I am not changing that behaviour, only stopping the crash. Tests should cover each of the three fields with ".", "abc", "-" and ordinary values such as "1,000.50". They should check that collection yields 0 for the bad cases and the right double for good ones, and that reformatting leaves bad text untouched without throwing.